Two tests in the mailing list editor form test class each repeat the same long setup. They write a CSV list to a temporary file, build a shell and a MailingListEditorForm the way MailQueenProApp.createNewMailingList does, open the shell, point an Email at the file and load it. Because this block is duplicated, the tests are harder to read, and any future change to how the editor gets opened has to be made in several places. I want that setup stated once and reused, with each test keeping the same behaviour and coverage it has now.

Right now cellEditedInTableIsSavedWithTheListSettingsAndReadsBack and failedSaveKeepsTheEditsAndTheWindowOpen each set up the editor by hand. Each one creates "list.csv" through the temporary folder rule and writes the list text as UTF-8 bytes. Then it builds a SHELL_TRIM shell on the default display, constructs the form with SWT.NONE, sets a FillLayout and opens the shell. Last, it assigns mailingListFilePath on a fresh Email and calls loadFromEmail. The only thing that differs between the two is the CSV text. The comment saying this mirrors createNewMailingList sits in just one of them, even though both rely on it.

I'll move this into one private helper that takes the Email and the list text and returns the loaded form. The shell still has to go into the test's shell field, because the tests close it later, and the second test checks isDisposed on it. The helper has to assign that field, not a local variable. I'm passing the Email in rather than having the helper create it. The callers need that object afterwards: the second test sets isDataDirty on the form and keeps working with the email, and the first test needs the list's location. Returning a small holder object would also work, but it adds a type just for two tests.

The first test goes on to use the File object for the list. To keep it without returning the File too, I'll rebuild it from email.mailingListFilePath. That gives back the same path the helper set, since the helper assigns list.getPath() to the email before loading. The order inside the helper needs to stay as it is now: shell opened, then path set, then loadFromEmail. Any layout-dependent behaviour the table relies on, such as column widths after open, should then stay the same.

Both tests create "list.csv" in the folder rule. That only works because each test gets a fresh folder and the helper is called once per test. If a test ever needed two lists, newFile would fail on the duplicate name, but neither test does. Nothing outside this file has to change. The assertions are untouched, so the existing tests pinning the save-and-read-back round trip and the failed-save behaviour keep verifying what they verify today.